The method in MapData that builds the list of trace data types stores its ids array in a local named `literral`. The name is misspelled and says nothing about what it holds, which makes the dialog code harder to read. It should be renamed to describe the ids it holds, with no change in behaviour.

Right now the method fetches two TypedArrays. `options` comes from R.array.trace_data and holds the labels. `literral` comes from R.array.trace_data_id and holds the type ids. For each index, the loop skips the slot's current type (when `item` is not null) and any entry with an empty id. Otherwise it adds a MaterialSimpleListItem that uses the label as content and the id for both the icon lookup and the tag. Both arrays are recycled after the loop.

The trouble is only the name. "literral" is misspelled and hides the fact that it is the parallel array of ids. I'm renaming it to `dataIds`, which mirrors the resource name trace_data_id. I'm not restructuring anything, such as caching `getString(i)` in a local variable. That would go beyond a rename and the comments describe the current flow. Every use must change together: the skip checks, icon, tag, and recycle. The recycle order stays after the last read, as the comment requires. The variable is a method local, so nothing outside the method changes. No new test is needed, and a successful compile confirms no reference was missed.